The watermarking code in FinalView passes width and height to Bitmap.createScaledBitmap through (int) casts, even though both are already declared as int. This is part of a wider pass removing redundant casts and temporaries. Behaviour must stay exactly the same.

In FinalView, the watermark size is worked out from the source bitmap. Width is a third of bmp.getWidth(), computed in float and then cast to int. Height is that width divided by aspectRatio, also cast to int. Both are declared as int. So when createScaledBitmap is called with (int)width and (int)height, the casts convert int to int and do nothing. They make a reader look twice, wondering whether a float slipped through. Dropping them leaves the same values going to createScaledBitmap, with filter still false. The canvas drawing that places scaledWaterMark at the bottom-right corner stays as it is.

I keep the casts that happen at the point of declaration, because those really do truncate floats. Only the repeated casts at the call go. Nothing else has to change with this. A test would compare a watermarked output against a fixed source bitmap and check that the watermark's dimensions and position match what they were before.